The application class drives startup through helpers whose names and methods are unclear. The component setup on attach and on create both go through one identically named method, so the lifecycle steps can't be told apart. Host-speed records made before the tracker has its config are handed to an opaque call, and it isn't clear whether they are kept for later. I want the attach, create, ready and terminate steps to read as what they are. Early host-speed records should be kept and sent once the main screen starts, so they are not lost and the startup path can be maintained.

Right now `attachBaseContext` and `onCreate` both call `isHideOnContentScrollEnabled.GiftWishUploadImageAdapter`, once with the base context and once with the application. The ready step is `INotificationSideChannel(this)`, which runs only when `DomainManager.getInstance().domainAvailable()` holds, and `onTerminate` calls `cancel()`. The log line already calls the ready step `ComponentCenter.onAppReady`, so the intent is a component lifecycle. I'll route these four points through `ComponentCenter` with distinct phase methods: `attach(base)`, `create(this)`, `initialize(this)` and `terminate()`. They line up with the hooks on the new `AppComponent` base class. I still need to confirm that `ComponentCenter` exposes exactly these methods. It probably also honours `shouldInitialOnThisProcess`, so non-main processes skip the components. The domain guard stays as it is, so on a launch with no domain the ready step is still skipped.

For the host-speed callback, the direct send when `getTrackerConfig()` is non-null stays the same. The else branch currently calls `onDestroy.INSTANCE.cancelAll(hostsTrack)`, and that name says nothing about buffering. I'll offer the record to `PendingTrackQueue.INSTANCE.getQueue()` instead, and MainActivity drains that queue on start. I could keep the existing holder and rename its method. A dedicated holder backed by a `ConcurrentLinkedQueue` is clearer, though, and it handles the callback firing on a network thread while the activity reads on the main thread. With the `onDestroy` import gone, any other use of that class, and the MainActivity drain itself, still need a look so that nothing is dropped or sent twice. The queue has no bound, which is probably acceptable because it only fills during the short window before the config arrives.

A test should pin down four things. Attach, create and terminate each reach the right phase. The ready phase runs only when a domain is available. With a null tracker config, a record lands in the queue and isn't sent, and with a config present it's sent directly. Queued records come out in arrival order when MainActivity starts.